The ring-shaped collar part near the grip end of the vaporizer model is too small. Today it looks like a thin 8×8 band that barely stands out from the 4×4 shaft, so the weapon's silhouette reads poorly. It should be a wider, more visible flange, while every other part stays where it is.

Inside Modelvaporizer's bone part, the collar box is 8×4×8 at offset -4, 40, -4, with texture offset 4, 160. It sits between the long 4×48×4 shaft and the 4×4×4 cap at y 44. Against a 4-wide shaft it only sticks out 2 units on each side, which is why it looks weak. I plan to widen it to 12×4×12 and move the origin to -6, 40, -6. That keeps it centred on the shaft axis, and it stays at the same y and the same 4-unit height, so it still meets the cap and shaft cleanly.

A larger box needs a larger UV footprint: for 12×4×12 that is 48 wide by 16 tall. So I'm moving texOffs to 0, 156 so the strip fits. I still need to check that this area of the texture sheet doesn't overlap the cap at 0, 180 or any other region, and that the texture is painted to match. The test is visual: render the model in game and confirm the collar is centred, the right size, and textured without stretched or borrowed pixels.